The image binding adapters chain Glide request options through unreadable method names such as o0OOO0o, OooOoO0 and OooOo00. These names do not match the public Glide API the project builds against, so the adapters break the build, and nobody can tell which option each call sets. The wanted result is that every adapter uses Glide's ordinary request options. Each must keep its current behaviour: the same 300×300 override, its user or company fallback drawable, and no crossfade animation. Nearby files are being moved to the standard library APIs at the same time.

Today every Glide chain in these data-binding adapters calls opaque methods between load() and into(). OooOo00 closes every chain. o0OOO0o takes R.drawable.ms_user, and OooOoO0 takes R.mipmap.ms_gs_icon. I need the real Glide option behind each name. Another file being converted alongside this one turns o0OOO0o into error() and o000O0o into listener(), so o0OOO0o here is error(). For the others I have to judge from how they are used. A drawable passed before the final call fits placeholder(). A no-argument call that ends every chain fits dontAnimate(). So the avatar adapter becomes error(ms_user).dontAnimate(). The plain path adapter becomes dontAnimate(). The company icon adapters become placeholder(ms_gs_icon).dontAnimate().

I'm mapping each call one for one instead of trying to tidy things up, so behaviour stays as it is. The urlImageView adapter branches on itemMessage.type == 0, and both branches are identical. Folding them together is tempting, but it is a separate cleanup, so I'm keeping both branches. I'm also not adding error() where the old code only set a placeholder. That would change what users see when a load fails.

The override(300, 300) calls and the null checks on imageView stay as they are. This only compiles if the Glide dependency exposes the standard RequestBuilder API, so the Gradle setup still needs a look. A check should confirm that the avatar view falls back to ms_user on a failed URL. It should also confirm that company icons show ms_gs_icon while loading and that no image fades in.